The ad player's view class inside SdkMonView has an unclear name, a_2, and its method that attaches a player is just a(player). Anyone reading SdkMonView, VastManager or the tests can't tell what the class is. It needs a descriptive name so the code is easier to follow and maintain.

The view class a_2 in package a.a.a.h is a FrameLayout that wraps a StyledPlayerView without controls. Its method a(Player) shows a player's video there, and passing null takes it off. The name says nothing about this. VastManager refers to it by its fully qualified name in two places: when it re-inits SdkMonView and hands the view to vastVideoPlayer.a, and in initializeVideoPlayer when it builds the player f. I want to rename the class to AdPlayerView and its a(Player) to setPlayer, keeping the same package. Keeping the package means the qualified references in VastManager only need their simple name changed.

The rename reaches further than VastManager. SdkMonView's field, constructor call and getCurrentPlayerView return type all change. So do f's field, its constructor, its a(view) method, and its two calls to a(player). The javadoc on the class and the import and local type in MiscTest change as well. I'm leaving f and its own a(view) method named as they are to keep the scope small. Behaviour shouldn't change, so the existing MiscTest, which checks that the view is visible and its StyledPlayerView is playing, should still pass. Other references to a_2 in the project still need a search before I finish.